The empty-state content for the support-opportunities search is hard to read and maintain. It talks to the composer through unclear short names (a composer type `l0.h_2`, calls like `s()` and `x()`, a string lookup `pm.n_2.H`). Nobody can tell at a glance what it does. It should use the standard Jetpack Compose runtime and resource APIs by name, and render and skip exactly as it does today.

Right now `invoke` casts its first argument to `l0.h_2`. When the second argument masked with 11 equals 2 and `s()` reports true, it calls `x()`. Otherwise it assigns a marker from `l0.g0_2.a_5`. It then calls `EmptyStateKt.ActionButton` with a label from `pm.n_2.H`, the click callback, null, the composer, `$changed & 112` and the default mask 4. These names line up with Compose's `Composer`, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress` and `stringResource`. I'll switch to those directly, keeping the same project-wide direction as the dialogs holder that now uses `ComposableLambda`.

One detail: `stringResource` takes a `$changed` int of its own, so I pass 0. The marker becomes a boolean from `isTraceInProgress` and still isn't read afterwards. I keep the branch condition, the 112 mask and its comment, and the trailing 4 as they are, so skip behaviour and forwarded bits don't change. A test should pin two things. When the masked bits equal 2 and the composer is skipping, nothing renders and the group is skipped. Otherwise the button shows the `team_up_support_opportunities_search_empty_button_label` text and calls `$onButtonClick`.